The drawing thread does not reliably get its rendered frames onto the screen. It is also not guaranteed to stop promptly when the UI thread tells it to stop. Each rendered frame should be displayed as soon as it is drawn, and a stop request should take effect reliably.

The run loop locks a canvas `c` from `myThreadSurfaceHolder` and calls `myThreadSurfaceView.render(c)` inside a block synchronized on the holder. It then measures the elapsed time and prints it. Nothing posts the canvas right after rendering, so frames probably don't appear as expected, and a later `lockCanvas` can block or fail. Separately, `willThreadRun` is a plain boolean that another thread sets. Without `volatile`, the loop may never see the change, so I make it volatile rather than wrapping every read in a lock.

I post the canvas right after the synchronized render, guarded by a null check because `lockCanvas` returns null when the surface isn't ready. Then I null out `c`. If any later cleanup, such as a finally block, also unlocks the canvas, it won't post it a second time. I still need to check the rest of the method for that. The timing now includes the post cost. A test should confirm that frames display, and that setting `willThreadRun` false from another thread ends the loop.